Screens that color the status bar, such as AiDoctorFragment, still use StatusBarUtils2, while the project wants a single status-bar helper, StatusBarUtils. Having two helpers that do the same job invites drift and confusion. Every tab fragment and activity that sets the status bar should use StatusBarUtils. The colors, the light/dark icon setting and when each is applied should stay exactly as they are.

Right now AiDoctorFragment imports StatusBarUtils2 and calls setStatusBarColorRes with R.color.white and setStatusBarLight with true in two places. One is onHiddenChanged when the fragment is not hidden, after refreshSignIn. The other is onResume, guarded by !isHidden() so that a hidden tab does not restyle the bar of the visible one. InfoFragment, SettingFragment, LifeStyleFragment and HomeFragment follow the same pattern with their own colors, and BloodSugarDetailActivity sets its colors once, unguarded, right after setContentView. I am moving every one of them to StatusBarUtils. The move only works if StatusBarUtils has static setStatusBarColorRes and setStatusBarLight methods with the same signatures and the same effect. I still need to check that, because if it does not, the change would quietly alter how the status bar looks.

I am keeping each call site as it is and changing only the class it points to. That way the show/hide guards and the per-screen colors stay untouched. I am not rewriting the status-bar handling through BaseFragment, since that would alter behavior beyond the goal. Other screens that use StatusBarUtils2 also need the swap, so I will search for any remaining references before deciding whether StatusBarUtils2 can go. A test or manual check should confirm that switching tabs still gives a white bar with dark icons on AiDoctor and a blue_color bar with light icons on Settings, and that a hidden fragment's onResume leaves the visible tab's bar alone.